The firmware update screen's broadcast receiver dispatches on bare numeric command codes (36 and 53), so a reader has to trust a trailing comment or guess what they mean. These codes should come from the shared BLE command definitions, so the handler reads clearly and stays in step if the protocol values change.

In SettingFirmwareUpdateActivity's receiver, the JSON "cmd" field is switched on the literals 36 and 53. The 36 case carries only a comment naming it CMD_IMG_UPDATE and just logs on ack. The 53 case has no label at all, even though its ack is what moves the view model to the device-update step. That makes the important branch the hardest one to read. I want both cases to refer to named values from ConstSettingChannel in the bleplugin package, which probably already holds the command codes for the settings channel. That means adding an import and using ConstSettingChannel.CMD_IMG_UPDATE and CMD_BT_UPDATEPACKAGE_INFO.

I'd rather reuse that class than declare private constants in the activity. Local copies could drift from what the BLE layer actually sends. I still need to check that ConstSettingChannel holds these values as compile-time int constants, or the switch won't compile. I also need to check that they really equal 36 and 53, so the dispatch behaves exactly as before. The branch bodies don't change. A test feeding broadcasts with cmd 36 and 53 plus an ack should show only the 53 ack advancing the view model.